The mall order details screen misbehaves when the order does not load or the request fails. If the order never arrived, tapping "copy order number" or "pay" crashes, because the screen has no order data to use. When the cancel-order request fails, the loading dialog stays up and the user gets no message. A malformed cancel response crashes the app. Instead, the screen should quietly ignore copy and pay until an order is loaded, dismiss the dialog and show the failure reason, and show a parse-error toast rather than crashing.

Right now the click listeners on tvFz and tvZf dereference mOrderBean directly. One calls getOrder_sn for the clipboard and the other for the intent to MallOrderPayActivity. mOrderBean is probably only set after the details request succeeds, so when the server answers "订单不存在" or the call fails, it is null and either tap throws. The cancel callback has the same kind of gap. onFailed is empty, so hideDialog never runs on failure and the spinner stays up. In onHttpSuccess a JSONException is rethrown as a RuntimeException, so one bad response body crashes the app. The inline comment even records that the dialog is hidden only on success.

The smallest correct fix is an early return on a null mOrderBean at the top of both listeners. I could disable or hide the buttons until the order loads, but that spreads state through the load path, and a guard where the value is used also covers any later reset. In onFailed I hide the dialog and toast the reason, which matches what the success path does. I catch JSONException and show "数据解析失败" rather than crash. I update the comments so they match the new behavior. A missing "status" or "msg" key also raises JSONException, so it ends in the same toast.

The sibling screens, MallOrderFinishDetailsActivity, MallCancelDetActivity and MallRefundDetailsActivity, probably share the same copy and pay pattern and need a look for the same guard. A test should open each screen with order id "0", wait for the "订单不存在" toast, and click tv_fz and tv_zf where tv_zf exists. It should then assert that no activity was started and nothing crashed.